Tapping a pin on the geo map should still send the geo_map_point_tap analytics event, with the pin's analytics name, its id as a string and the layout's screen name. The map screen now logs through the metrics logger, and this tap handler still expects the old analytics tracker.

MarkerClickAction, when the tapped feature carries analytics, casts geoMapFragment.analyticsTracker.getValue() to AnalyticsTracker and calls track with a GeoPointTapEvent. The new GeoMapFragment imports metrics.MetricsLogger, so the lazily provided value is probably a MetricsLogger now. In that case the cast no longer matches and the tap event would never reach the analytics client. The smallest fix is to swap the import and cast to MetricsLogger and call its log method, keeping the event payload as it is. That payload is the analytics name, String.valueOf(analytics.id) and the layout's analytics.screenName.

I leave the null check on analytics alone, along with the PinTapCoroutine launch on the view lifecycle owner. The field is still named analyticsTracker. Renaming it would ripple into the fragment, so I keep the name.

AnalyticsJobsTest should pin down that tapping the side-stage pin records geo_map_point_tap with screen_name and group_id. It now waits for four markers and picks that pin by position and anchor. Its exact expected params still need checking.